In the contacts provider's query handling, the branch for case 2 queries phone numbers, but its projection array is named as if it were for groups. The name misleads anyone reading or editing it. It should be renamed to say what it holds, with no change in behaviour.

In the switch inside ContactsProvider, case 2 builds a projection of Phone columns: CONTACT_ID, DISPLAY_NAME, LOOKUP_KEY and NUMBER. It passes that projection to resolver.query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI, sorted by SORT_KEY_PRIMARY. The local variable is called group_proj, which suggests a groups query, but nothing in the branch touches groups. A neighbouring case names its array contact_proj after what it selects, so I'll follow that pattern and call this one phone_proj.

This is a rename only. The declaration and its single use in the same case are the only references, so both change together. The array contents, URI, selection and sort order stay as they are, and so does the cursor that comes back. The variable is local to this switch block, so nothing else in the project depends on its name. There is no behaviour to test beyond confirming that case 2 still compiles and returns the same phone columns.